The geo mapping helpers no longer match the rest of the module. The other mappers are called on the object they convert, and the distance helper's argument names have moved on. Bring these helpers in line so the module builds and reads consistently. The mapped values must not change.

Right now mapToGeoLocationModel takes a BaseUser as a plain item parameter and copies city, country, region and their _n names into a GeoLocationModel, with isNearby false and isPrompt true. The sibling mappers, such as ProfileResponse.mapToSearchUserRequest and mapToGender, are becoming extensions called on their receiver, so this one stands out. I am making it BaseUser.mapToGeoLocationModel() and reading the fields straight off the receiver. I could keep a parameter overload as well, but two call shapes for the same mapping only cause confusion. Every caller probably still needs to change to item.mapToGeoLocationModel(), and I have to find those call sites.

distanceTo passes named arguments lat1, lon1, lat2 and lon2 to getDistance. Those names now appear to be startLatitude, startLongitude, endLatitude and endLongitude, so I am renaming the arguments to match. The order has to stay the same: this point is the start and item is the end, as the doc comment says. Tests should check that each code and name field is copied unchanged, that the two flags stay false and true, and that distanceTo gives the same value as getDistance called with this point first.